The work report's "Save the report" button writes a plain text file (Rapportino_N.txt) into app storage. Customers expect a real document they can open, print or forward, and the photos taken during the intervention show up only as a list of file names. The button should save a PDF instead, named after the intervention number. It should contain the same rows the screen shows, respecting the PDF options for technician, costs and photos. Each attached picture should be embedded above its name. A part with no discount should not print a "-0%".

Today Btn_Salva builds the report as text and hands it to a second File component, File_Report. Its AfterFileSaved event fires the toast "Rapportino salvato: Rapportino_7.txt". The spare parts line, when costs are on, always appends " -", the discount, "% = ", so a part with no discount reads "12.50 € -0% = 25.00 €". Photos are just their strings printed under "Foto". That is fine for a log and poor for something handed to a customer.

A File component can only save text, so it cannot produce a PDF. I'll write the file myself with a FileOutputStream into the app's files directory and lay it out with OpenPDF's Document, Paragraph, Image and PdfWriter. That makes File_Report pointless. Its field, its registration, the File_Report$AfterFileSaved ModuleMethod with selector 8, the event binding and the matching case in Rapportino$frame's apply1 switch all go away. Since writing is synchronous, the confirmation toast is raised straight after the document closes instead of from an event. The toast keeps its caption text and only the extension becomes ".pdf", including in English ("Report saved: Rapportino_7.pdf"). The class comment should say PDF instead of text file.

The first page carries the same content as now. That means the number, technician (only when that option is on), customer block, date and times, worked time, type, parts, costs when enabled and total. After the first page comes one page per photo, with the image and its name under it. The photo list arrives in the start value alongside the intervention number and may contain empty entries. Those must be skipped, so a list of f1, empty, f3 yields exactly two picture pages. The "Foto" row on the first page should list file names, not full paths, since the pictures now arrive as paths. I'll also drop the discount fragment when the discount is zero, leaving "12.50 € = 25.00 €". A 10% discount still prints "-10% = 36.00 €". I still need to decide what happens if a photo path cannot be read. Probably it's better to skip it than to lose the whole report.

When costs are off, the PDF must not leak prices. The only currency amount left is the total, and there is no technician or photo section when those options are off. That matches what the screen already shows, so I'm reusing the strings the screen fills into Val_* labels rather than building a parallel layout.

For tests, I'll read the saved file back with PdfReader and PdfTextExtractor, collapsing whitespace so line breaks don't matter. One test covers costs off. It checks that the report starts with "Rapportino n. 7 Cliente" and holds the customer address, date line, "120 min", the parts and "Totale 106.00 CHF". It also checks that no other "CHF", "Tecnico" or "Foto" appears. A second test writes two small PNG bitmaps and passes their paths with an empty entry between them. It asserts the technician block, the parts line without "-0%", and "Totale 106.00 € Foto f1.png f3.png". Pages 2 and 3 must each have text equal to the photo's name and exactly one XObject in their resources.

The language test then only asserts the English toast ending in ".pdf". The missing-intervention test can read the toast from the driver that ScreenDriver.start returns. The old on-screen visibility assertions are covered by the PDF content checks. The StandardCharsets import becomes unused.